Across the model and state classes, such as OfflinePlayability, Share, Release, Track, AudioOutputRoute and the playback and discover states, the non-null parameter checks and the field equality in equals go through an unclear helper, c7.k_2, with the one-letter methods g and c. Readers cannot tell from these calls what they check or compare, and every class repeats the same opaque pattern. I want these checks and comparisons to use the standard Kotlin runtime intrinsics, so the intent is clear. The parameter names in the error messages and the equals results must stay the same.

In OfflinePlayability, the constructor guards pinnedPaths and cachedPaths with c7.k_2.g. The copy path does the same for newPinnedPaths and newCachedPaths, and isAvailableOffline guards track the same way. equals compares both sets with c7.k_2.c. From how the calls are used, g takes the parameter name first and the value second, and c is a null-tolerant equality test. Neither name says this, which is the whole problem. The same pair of calls appears in Share, Release, Track, TeamInvite, AudioOutputRoute, ReleaseTotal, TopTrack, ResolvedColor, SheetState, PreparingState, ImportedTrack, ArtistsState and Team, and probably in more classes.

I am replacing g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, not adding a better-named local helper. The intrinsics are the standard vocabulary for exactly these checks, so they need no explanation. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g. Every call has to be flipped. The name string must stay as it is, not be taken from the local variable. So the copy path keeps "pinnedPaths" and "cachedPaths" although its variables are newPinnedPaths and newCachedPaths, SheetState keeps "sheet" for lyricSheet, and TopTrack keeps "id" for trackId. areEqual takes its two arguments in the same order as c, and it must still treat two nulls as equal. I still need to check whether c7.k_2 has other callers before it can go.

A test should pin down three things. Passing null to each guarded parameter must fail with a message naming the original parameter string, and I should confirm the exception type callers see. equals must still be true for equal sets or strings and false otherwise. isAvailableOffline must still return false when storagePath is null.